The chapter reorder row and several other composables declare their modifier chains and text styles with types whose names are unclear and vary between files: ComposeModifier in some places, l42 in others, TextStyle2 for styles. A reader cannot tell that these are the ordinary Compose Modifier and TextStyle, and the mismatch makes code hard to compare across screens or pass values between them. Every local modifier and text-style variable should use the standard Compose type names. The row's layout, colours, click handling and drag behaviour should not change.

The row composable builds one long modifier chain. It starts from the lazy item scope and adds a z-index of 1 when isDragged is set. It then adds a remembered graphics style keyed on isDragging, the base item height, a left indent of 30 when hasIndent is set, a rounded clip, a background chosen by drag, active and dragged state, and a border that is 1.5 wide during a live drag and 1 otherwise. In editing mode it adds a click that toggles selection. Inside the row sit a weighted title cell and a handle cell 56 wide. Every intermediate result is declared as ComposeModifier, and the caption, title and "当前" label styles are declared as TextStyle2. Neither name says what the type is.

The values are standard Compose modifiers and text styles. The same concept has different names in different files: ComposeModifier here and in QuizComposables and SegmentedBarContent, l42 in StudyCardContent, and TextStyle2 wherever a typography field is read. That is the whole problem. Nothing is broken at runtime, but a reader has to guess that these are one type. Comparing chains across screens, or moving a helper from one file to another, means translating names first.

I will change only the declared types, to androidx.compose.ui.Modifier and the Compose TextStyle. I will leave the expressions alone. I could keep the odd names and add a comment, or leave the aliases and cast at the boundaries, but both keep the confusion in place. Changing only declarations keeps the work mechanical, and behaviour cannot move. The calls to then, the layout helpers, ModifierSupport.materialize and TextViews.text all stay as they are.

Some spots need checking before I trust the compiler to agree. clickModifier and dragModifier are assigned EmptyModifier.EMPTY in some branches. Assigning that to a Modifier variable only compiles if EmptyModifier is a Modifier, which it probably is; I still need to confirm it. The same goes for LayoutWeightElement.then, ZIndexElement passed to then, and the return types of helpers such as Borders.border and AuthUtils.withColorFilter: each must declare Modifier or a subtype. For text, the captionStyle, titleStyle and labelSmall fields on TextStyles, and the matching TextViews.text parameter, must already use the Compose TextStyle. If any of them still uses an old name, that declaration has to change too. The file also needs the right imports, and I have to make sure no other class with the simple name Modifier or TextStyle is already imported.

Other files need the same pass. SegmentedBarContent and QuizComposables need ComposeModifier replaced, and StudyCardContent needs l42 replaced and its import swapped for androidx.compose.ui.Modifier. Each one needs its TextStyle2 locals renamed. Once no file refers to them, the old type names can probably go away. I need to search the whole project for remaining references before removing anything.

A clean compile is the main check, since this is a type-level change. Beyond that, I would pin the visible behaviour of the row so any accidental edit shows up. The checks are: z-index raised only when isDragged is set, 30 of start padding for indented rows, a border of 1.5 while dragging and 1 otherwise, horizontal title padding of 4 in editing mode and 14 outside it, a 56-wide handle cell, and the placeholder title "未命名章节" for blank titles. A screenshot or semantics test of the row in the dragged, active, editing and indented states should give the same results after the change as before.